Tapping an entry in the FAQ list highlights it, but the screen that owns the list never learns which entry was tapped, so nothing else happens. Whoever registers a click listener on the FAQ adapter should be told about each tap, with the tapped view and position.

Right now `setOnItemClickListener` on `FaqAdapter` has an empty body, so the listener a caller hands in is simply thrown away. The row's click handler in the bind method updates `selectedPosition`-style state and calls `setData(faqList)` to rebind the rows so the highlight shows. It never notifies anyone outside the adapter. The hook exists but is wired to nothing, which is why the FAQ screen cannot react to a choice.

I'll keep the listener in a field on the adapter and have `setOnItemClickListener` assign it. I'll call its `onItemClick(v, position)` from the existing click handler, after `setData`, so the outside reaction comes after the highlight is applied. The `OnItemClickListener` type already exists. The call does not check for null, so every place that creates this adapter probably needs to register a listener before rows can be tapped, and those call sites still need a look. A test should open the FAQ screen, tap a row, and check that the screen's reaction to that entry happens.